The example host's test setup is spread across separate top-level types in the example package. The app and its activity should be part of the shared test host, so a test reaches them through that host. The SDK test has to keep building and keep sending its WeChat response to the host's activity.

SdkTest extends Host and pulls in the whole com.lanlevio.example package with a wildcard import. It uses the bare name HostActivity as the target class when it builds the MMessageActV2 arguments. The app and the activity are moving into Host as the nested static classes App and HostActivity, so the bare name no longer resolves through the package import. That nested name is what the test has to reach.

I could rely on inheritance, since SdkTest extends Host and probably sees the nested class by its simple name. I would rather write Host.HostActivity. The target class name then names its owner plainly. I also narrow the import to Host alone, because the wildcard is no longer needed for the activity.

Whether any other test or the manifest still names the old top-level classes needs a look. The value that matters at runtime is the class name passed as targetClassName, which for a nested class is the binary name with a dollar sign. A test should pin down that the WeChat response reaches the activity the controller started.